After a successful coin purchase, the handler that credits the coins and refreshes the shop's coin label still uses the old progress-store and label accessor names. The shop screen and other code now read and write player coins under new names. The handler should match them, so the purchased amount still lands in slot 2 and the label shows the new balance.

Right now `onSuccess` reads the balance through `getRecord(2).getCoins()`. It adds `this.owner.selectedPackage` and writes the sum back with `setCoins`. After the analytics switch, it rebuilds the "N coin" text and pushes it into `coinText` through the unclear one-letter `a(...)`. `ShopScreen` now reads the same balance with `getPlayer(2).getCoin()`, writes it with `setSecondPlayerCoin`, and sets label text with `setText`. The handler has fallen out of step with those names. It probably will not compile once the old accessors are gone.

I'll switch the handler to the names the shop screen uses. I won't keep the old names as aliases in the store, because two names for one coin field is what this cleanup is meant to remove. The logic stays as it is: the amount added, the analytics cases, `refreshItems`, the toast and `resetPurchase` are all unchanged. Other callers of the old accessors still need a look. A test should check two things after `onSuccess`: player 2's coin count rises by exactly `selectedPackage`, and `coinText` reads that new total followed by " coin".